The RemoteDataSourceModule provider factories, including the one for NavigationDataSource, are built on an in-house provider/factory layer (providers.Provider, factories.DependencyModule, DependencyInjector). They should instead plug directly into Dagger, using javax.inject providers and Dagger's own factory contract and null checks, so the generated graph can consume them like any other binding.

Right now the navigation factory implements DependencyModule, holds four providers typed as providers.Provider, and its static provideNavigationDataSource routes the module's result through DependencyInjector.requireNonNull before casting it to NavigationDataSource. The class comment says every get() reads the four providers again, so scoping comes from the providers passed in. I want to keep that behaviour, the constructor shape and the static method's signature. Only the contract the class sits on should change: Provider comes from javax.inject, the class implements Dagger's Factory, and the null check on the module result becomes Preconditions.checkNotNullFromProvides. That is Dagger's check for a non-null @Provides return, so it replaces requireNonNull directly.

Swapping the base types in place is better than wrapping the old factories in adapters, which would leave two provider types in play. The same edit has to go to the sibling factories for Orders, SocialWall, Stores, StockChecker, Payment and PaymentRemote. Other users of DependencyInjector probably still need a look. A test should check that a null module result still throws, and that get() builds a new instance each time.